The column-arranging code in the load-data dialog listener uses misleading local names. `indexString` holds Integer model indices, not strings. `idx` holds column names, not indices. Anyone reading or changing the cardinality-sort logic has to work that out again each time. The variables should have names that say what they hold, and behaviour must stay exactly the same. This matches the naming cleanup going on in the sibling panels.

Right now the method gets an Object[] from `stats.sortColumnsByCardinality(model)`, which gives model column indices in cardinality order, and stores it as `indexString`. It returns early if that is null. It then copies each column's name into an ArrayList called `idx` before any `moveColumn` call, because moving shifts view indices. Finally it looks each column up again by name through `table.getColumnIndex`. Both names describe the wrong contents, and that matters here because the loop relies on the difference between names and indices. I'll rename them to `sortedIndices` and `columnNames`. A richer fix would be to change the return type to Integer[] or to use generics. That touches TableStats and its other callers, so it doesn't belong in a rename. I'm keeping the raw ArrayList and the Integer casts as they are.

This is a pure rename. The null check, both loop bounds (i < length) and the splitIndex check logic must all stay identical. Every reference has to change, including the `.length` in the second loop, or it won't compile. Nothing outside the method uses these locals. The companion renames in SearchPanel, PropertyTablePanel, the spec table builder and ControlsListener are independent of this one. A test only needs to confirm the column order and checkbox states match what they were before on a sample model, plus the null early return.